When an IntegrationImageButton is inflated from a layout, its icon does not show the right enabled or disabled colour at first. It only looks right after the enabled state changes again. The button should show the correct attachment icon colour as soon as it appears, based on its activate attribute.

In init, setEnabled runs with the value of the activate styleable before enableAttachmentColor and disableAttachmentColor are assigned. Those int fields still hold their default of 0 at that point. setEnabled probably tints the icon from one of these fields, so the first tint uses 0, which is a fully transparent colour, not the configured resource. Later calls work because by then the fields hold real values.

The simplest fix is to resolve both colours from the resources at the top of init, before the TypedArray is read and setEnabled is called. I could instead add a guard in setEnabled or reapply the tint at the end of init. Reordering keeps a single call path and avoids a second tint. One point still needs a look: glideRequestManager is still assigned after setEnabled, so I should confirm setEnabled does not use it. I also need to check whether the super constructor calls the overridden setEnabled before init runs. A test should inflate the button with activate set to true and to false and check that the icon colour matches the matching resource straight away.